When the tax report screen opens from a link that names a NOPD, or from a saved draft, the user still has to open the object dropdown and pick the object by hand, even though the screen already knows which one is meant. The named object should be picked automatically as soon as the user's object list arrives, with its detail loaded and the keyboard closed. The report flow's tests should rely on this. They should also cover a report refused because the object is not yet verified, a report refused because another user now owns the object, and the favourite left by a sent report.

Today, once `DranoZoFragment` receives the tax object list, it sets up the adapter on `etNopdReportSolmeDor`. If `draftIdentity` is non-empty, it only launches `observeAndLoadDraft()`, which loads the attachments. Nothing selects the object whose identity is known. The flow test works around this: `fill` always taps the dropdown's first row, and the test for a refused detail on a NOPD link taps it too. So a user following a link lands on a half-filled form and has to repeat a choice the link already made.

There is already an `AutoCompleteCoroutine` that does the right thing in spirit. It walks `welreTixList`, compares each object's identity (concatenated with "" so that a null identity becomes "null") against `draftIdentity`, selects the first match, rebinds and hides the keyboard. But it calls `viewModel.select` and `ViewUtils.hideKeyboard(binding.input)`, which do not match what the fragment has today. The fragment's view model selects through `selectWelreTix`, the field is `etNopdReportSolmeDor`, and keyboard hiding lives in `KeyboardUtils`. I would rather fix this helper and call it than write the same loop a second time inside the fragment's already long observer. The catch is access. The helper reaches into `viewModel`, `draftIdentity`, `welreTixList` and `loadSelectedWelreTix()`, which are all private, so I widen them to public. That is not pretty, but it is the smallest change that keeps the helper usable.

The order matters. The pick has to run after the adapter is set and before `observeAndLoadDraft()`, in the same main-thread launch, so the selected object's detail and the draft's attachments follow the selection. It stays behind the existing `draftIdentity` emptiness check, so a plain open of the screen still waits for the user. Only the first matching object is taken, and `loadSelectedWelreTix()` clears first and rebinds only when the view model holds a selection with an identity. A link naming an object the user does not have therefore simply leaves the form empty.

In the test, `fill` now taps the first row only when no documents are expected. The case with documents is the linked one, and there the screen must have picked the object itself, which the following wait on `llTaxEstimation` and the NPWPD text then prove. The refused-detail test on a link drops its manual tap. It now passes only if clicking refresh alone leads to the `get_tax_rates_failed` sheet, which shows the automatic pick happened and triggered the detail request.

While I am in this flow I want the refusals of the send pinned down too, so I add a small `send` helper. It ticks the terms, presses report, waits for the sheet's message and checks that `TaxReportEndpoints` recorded nothing. One test marks the access unverified and expects "Objek pajak belum terverifikasi". Its positive action should open `VerificationDranoZoFragment` with the NOPD filled in and the screen's area (1) as `pass_id`. The other test swaps the access to another owner after filling and expects "Anda tidak memiliki akses ke objek pajak ini". Its action should leave the screen, passing through the draft question via the neutral button.

Finally, the successful send should also leave a favourite on `FavoriteEndpoints` with the object's name, the NOPD as parent code, level 1 and parent level 7. It may arrive after the report itself, so the test waits for it rather than reading it straight away.